When I return to the customer's goods screen, it keeps every page I had already loaded instead of showing page 1 again. The list should start over from the first page each time I come back, so rows are not duplicated or stale.

The goods screen for a customer, like the other paged lists (groups, new friends, binding lists, home tabs), loads page 1 and pulls further pages into the same adapter as the user loads more. When the screen resumes, it probably fetches again. Either it appends to the old data or it keeps the old page counter, so the number of rows does not go back to a single page. The fix belongs in the screen's resume and refresh path. It should reset the page index to 1 and replace the adapter data rather than add to it. This has to apply to every paged screen the other tests cover, not only the goods screen.

The test in CustomerGoodsTest adds ten more goods so there is a second page. It resumes the screen and uses loadMore to pull past the first 10 rows. Then it resumes again, waits until the row count changes, and asserts exactly 10 rows. Counting rows through the adapter data leaves out the footer, so the number is exact.